The withdrawal tests run on the same general test card as other suites, 4999010000000012 with PIN 1234. Any suite that changes that card's balances or state can break the withdrawal checks, which depend on exact amounts. The withdrawal tests should have their own cardholder: card 4999010000130016, PIN 8080, document DNI 41234567. The cancellation scenario leaves a card behind in the ATM. That test should not depend on what the bank answers about the card, and the ATM should simply keep it. The expected screens, amounts and receipt lines stay the same.

Today `RetiroTest` uses the constant `TARJETA` for most scenarios: soles from a dollar account, withdrawal with insurance, quick withdrawal with menu type 2, cancellation of withdrawal and premium, and later authorization of coins. Each one logs in through `entrar(cajero, TARJETA, "1234", ...)`. The card number is 4999010000000012. It is probably the general test card that other suites use as well. That is a problem for these tests because they check exact figures. The coins scenario expects the balance to be 1,500.00 minus what was delivered, and the insurance scenario expects a premium of S/ 5.00 and a specific certificate. If another suite moves money on that card, these checks drift.

I am moving these scenarios to a dedicated cardholder, track "CARD 4999010000130016=30121010000000000123", with PIN 8080. The other constants stay as they are: `CORRIENTE`, `CREDITO` and `FRECUENTES` are separate cards, and I don't need to touch them. The rest of the track after the separator stays identical, so only the account data changes, not expiry or service data. The simulator's customer data probably needs to contain this card, with the same accounts and balances the assertions rely on. I still need to check that before running anything.

Because the holder changes, the insurance receipt now prints a different document. The `retiroConSeguro` expectation for the DNI line becomes "DNI                         41234567" and keeps the same spacing. The certificate line "0000 1002 3000000001" and the premium "S/            5.00" stay as they are. If the fixture gives the new card a different certificate, that assertion will fail, and I will find out there rather than guess now.

Every `entrar` call that passes `TARJETA` also passes the PIN literal, so each of those calls needs 8080 instead of 1234. That includes the second login inside the cancellation scenario and the second login inside the coins scenario. The PIN is inlined at every call site instead of living in a constant. I could add a constant, but I'll keep the existing style and keep the change focused on the data.

The cancellation scenario, `anulacionDeRetiroYSeguro`, leaves the card in the ATM. Depending on configuration, the ATM asks the host what to do with a forgotten card; the comment will tie this to 86. With a different cardholder, the host's answer to that query probably isn't what the scenario assumes. I'd rather not make the test depend on it. I'll start this `Cajero` with the override "Config/Transacciones.properties:ConsultaTratamientoTarjeta=0". That makes the ATM keep the card without asking, and then the reversal path is the only thing under test. The constructor already accepts property overrides, as `retiroRapidoMenuTipo2` and `autorizacionPosteriorDeMonedas` show, so this fits the existing pattern. A comment will explain why the override is there.

After these edits, the tests should still pin down the same behavior. That covers the menu flow to `Cliente_MenuPropias` and `Cliente_MenuPropiasF_MenuTipo2`, and the receipt amounts. It covers the reversal messages for process 481000 and the insurance code 0400, and the pending-withdrawal authorization with code 0000. The only expected output that changes is the holder's DNI. If anything else changes, the new card's fixture doesn't match the old one, and I should fix the fixture rather than the assertions.